The grid renderer, like several other components, still casts values to UIComponent that already come back as UIComponent, such as elements of getChildren(). Now that the JSF API in use is generic, these casts are redundant and only add compiler and IDE warnings. They should go, with rendering behaviour left exactly as it is.

In PFFormGridNextRenderer, renderExceededElement, renderRow and the cell-rendering method each fetch a child with component.getChildren().get(...) (renderRow uses i + 1 rather than index) and cast the result to UIComponent. With the generic JSF API, getChildren() returns a List of UIComponent, so the cast does nothing at runtime and exists only because of older raw-typed signatures. Dropping the cast keeps the same bytecode semantics: the same element is fetched, the PropertyGenerator instanceof check and the isRendered() early return behave as before, and RendererUtils.renderChild gets the same argument.

I'm treating this as a sweep across files. DataTableColumns and MultiEditPropertyAppender have the same kind of casts, and DataTableColumns also has a now-pointless @SuppressWarnings("unchecked"). Those only compile cleanly if getUserComponents() and loadAsMap already return properly typed maps, which I still need to confirm. No new test is needed beyond the existing rendering tests continuing to pass. The real check is that the build compiles without the casts and without new unchecked warnings.